Several fragments and helpers open the host's shared preferences by typing the file name "HostActivity" by hand. If one spelling drifts, onboarding "don't show" flags and saved favorites quietly land in a different file and are lost. Every caller should use one shared, defined preferences file name.

Right now CCFragModularOnboardingPage writes false under its prefsKey into getSharedPreferences("HostActivity", MODE_PRIVATE). CCFragSymptomBrowser reads "ModSBDontShow" from the same name, and CCFragPAM reads "ModPDontShow" from it too. CFPrefsHelper reads and writes the favorites list there in clearList, its read path and writeList, and it even carries a comment warning that the file names must match. The onboarding overlay is handed the key and writes it, and the browser reads it, so the pair only works while both sides spell the literal identically. I want the name defined once, on ACHostActivity, as SHARED_PREFS_NAME.

I put it on ACHostActivity, not on CCHostActivity, because the AC framework is a dependency that CC and CF both already import. The value has to stay "HostActivity", or every existing stored flag and favorites list would be orphaned. I'll confirm that before switching callers, and I'll grep for any remaining "HostActivity" literal passed to getSharedPreferences. A test should check that a flag written by the onboarding page is read back by the symptom browser. It should also check that favorites stored before the switch still load after it.